The Tag model's field names don't match what they mean or how they are stored. The playback flag is called `searchable`, the grade flag `exportable`, and the vertical offset `priority`. Yet the preferences keys say IncludeInPlayback, IsGrade and TopOffset. The playback-tags screen reads and writes the misleading name. I want the names to say what each setting actually does, so the code is easier to follow.

This activity seeds each list row's checked state from `tag.searchable`. When it applies the result, it reloads the stored tags and sets `searchable` from `listView.isItemChecked(i)`, matching by code and skipping codes that no longer exist. That flag is what the screen exists to edit: which tags take part in playback. BookmarkIndex.findNearest probably uses the same flag to pick candidate bookmarks, and the settings store it under BookmarkTag_IncludeInPlayback_. So the name `searchable` hides its purpose. The same mismatch affects `exportable` (stored as IsGrade) and `priority` (stored as TopOffset).

I will rename the fields on Tag itself rather than add aliases or accessors. That way every reader and writer moves together and the stored preference keys stay untouched, so existing user data loads as before. Here that means the check-state loop, the apply loop and the javadoc. Elsewhere, AppSettings load/save, the BookmarkIndex filters, the comparator and the Tag constructor all change, and the remaining uses of the old names still need a search. Tests should confirm that applyResult sets `includeInPlayback` per tag and that a settings round-trip keeps `topOffset`.